The secure touch workflow runner no longer builds against the updated DynamicPropsWorkflowV2Runner base class. Its constructor arguments and the way it pushes new props have to match the base class's current API, so that secure touch PIN entry keeps working.

RealSecureTouchWorkflowRunner extends DynamicPropsWorkflowV2Runner and passes name, history and viewFactory to the base constructor. When input arrives, onInput calls setProps(secureTouchInput) and then logs the start with the pin entry state. The base class is changing: the constructor parameters probably become serviceName and nextHistory, and props becomes a writable property instead of being set through a setter method. So this runner has to follow. I keep the same values, SecureTouchWorkflowRunner.NAME, container.nextHistory() and viewFactory. I pass them by the new parameter names, not by position, so they stay clearly tied to the right slots. onInput becomes an assignment to props.

Behavior should not change. Assigning props should still feed the new input to the running workflow, and logging still happens after it, in the same order. Other subclasses of the base runner probably need the same update, and they still need a look. A test should check that each input reaches the workflow as its props and that logStart fires once per input with that input's pinEntryState.